The BannerComposable constructor takes parameters named str, i, z, i2 and i3, so a caller cannot tell which argument is the text, padding, visibility or the change flags. The parameters should be named after the fields they fill, with no change in behaviour, so that call sites are easier to read and check.

Today the BannerComposable constructor assigns each parameter straight to a field. str goes to text, buttonStyle to severity, i to padding, z to visible, clickAction to onClick, and i2 and i3 to changed and changedDefault. The placeholder names hide which int is which. That matters here because the signature has three int parameters, and swapping padding with one of the change flags would compile without complaint. I rename each parameter to match the field it fills: text, padding, visible, changed, changedDefault. modifier, buttonStyle and clickAction already have clear names, so I leave them. The ButtonStyle parameter still feeds severity, and I keep that mapping as it is.

Parameter names are not part of the constructor's signature for callers, so nothing calling it needs to change. The types and the order stay the same. The same cleanup fits CardComposable, PromptOptions and the content lambdas that use single-letter names. No new test is needed. Existing behaviour should be identical, and a build plus any current UI tests confirm that.